The login screen and the other app screens extend a base activity class, r_2, whose name is unclear. That makes the code hard to read and ties every screen to an opaque base. They should extend the standard AndroidX AppCompatActivity directly, so lifecycle and support-library behaviour are predictable and recognisable.

MainActivity, the login screen, extends app.core.r_2 and implements ConnectivityListener. The other screens in the package do the same: Main2Activity, EditListingsActivity, TestError, SaleProcessActivity, Listing_Info, EmailActivity, LeadAnalysis and more. r_2 has an unclear name, and it probably serves as an AppCompat-style base. I want every screen on androidx.appcompat.app.AppCompatActivity. One option is to keep r_2 and just rename it, but that still leaves a custom layer nobody can reason about. Pointing straight at the library class is clearer.

In MainActivity I swap the superclass and imports and keep the ConnectivityListener interface. Before dropping the r_2 import from every file, I still need to check that no screen relies on methods or overrides that exist only in r_2. It also makes sense to check whether anything else still refers to r_2 and whether the class can then be deleted. A smoke test should start the login screen and confirm onCreate, session checks and the connectivity callbacks behave as before.